The main tab pager adapter extends an unclear single-letter support-library class (android.support.v4.app.am), and when a tab is reselected it posts its scroll-to-top events through an unclear method, EventBus.getDefault().d(...). Code like this is hard to read and hard to check against the support library and EventBus documentation. The adapter should use the real, readable support-library and EventBus APIs, and its behaviour should stay the same.

Right now TabPagerAdapter extends android.support.v4.app.am. When the user taps the "Notzz", "Action" or "SocialMedia" tab, it logs a NavOptionTap event and then calls EventBus.getDefault().d(...) with an EventMessage, ActionEvent or PostEvent carrying EventType.scrollToTop. Nobody can tell what am and d mean without digging. The adapter works as a fragment pager for the main tabs, so the superclass it should name is FragmentPagerAdapter. The dispatch call is EventBus's post. I'll use those names and keep the event objects, the log calls and the switch cases as they are.

This has to match the rest of the code. PageChangeListener, DeleteReplyListener, BlockReplyResultListener, FanFeedReplyActivity and FanFeedCommentAdapter already move to EventBus.getDefault().post, and the stray c_2 and f_2 references get the same cleanup. Any overrides in this adapter that still use short names, such as getItem and getCount, probably need a look too, so they line up with FragmentPagerAdapter. A test should check two things. Reselecting each of those three tabs should post the matching event type with scrollToTop. Separately, the adapter should still supply the same fragments in the same order.